The reforge furnace block has no usable menu. Players need to open it, place fuel and a recyclable item into the right slots, and shift-click items in. Slot validation should reuse the furnace's own fuel and recyclable-item rules, so the menu and the block entity never disagree.

In ReforgeFurnaceBlockEntity, isFuel and isValidRecycleItem are instance methods. isFuel calls the private getBurnTime. None of the three appears to read any field. They only look at the ItemStack. The new menu has a client-side constructor with no block entity, only a SimpleContainer, so it cannot call these checks on an instance. I could copy the fuel and recycle logic into the menu, but then the two would drift apart. So I make all three static. The slot predicates can then be method references such as ReforgeFurnaceBlockEntity::isFuel. I still need to confirm that isValidRecycleItem's body does not use this or any instance state.

Existing callers inside the block entity keep working, because a static method can still be called unqualified. Tests should check a few things. Shift-clicking coal puts it in the fuel slot. Shift-clicking a tool puts it in the input slot. The output slot accepts nothing, even coal.